On the order screen, the typed deduction amount and points are converted to hundredths by truncation, so values like 0.29 or 1.15 can come out one cent short. Also, unparseable input is silently treated as zero and the order still submits. Amounts should convert exactly, and bad input should stop submission with a clear message.

Right now the handler reads et_amount and et_interal, multiplies each parsed double by 100d and casts to int, which truncates. Because many decimal fractions aren't exact in binary, something like 0.29 times 100 lands just below 29 and becomes 28. Rounding with Math.round before the int cast gives the intended hundredths. I'd rather keep the double parse than switch to BigDecimal here, since rounding alone fixes the lost cent and keeps the code small. I'm not changing the empty-string checks, so blank fields still leave their totals at 0.

The catch block currently just prints the stack trace and falls through to the overspend checks with partially filled totals. That means a typo quietly submits with a zero deduction. I'll show a toast through showLToast asking for a valid deduction amount or points, then return early so nothing proceeds. A test should pin down that 0.29 yields 29, and that "abc" shows the message and makes no submission.